Several things on the image settings screen behave wrongly. If I turn on the background image before choosing one, the switch shows on even though no image is set, and it does not reflect the picture once I pick one. Every time the screen opens, my unlocked visibility and desaturation settings are reset to the defaults. A failed image download can leave connections and files open. If I tap a second image while the first is still downloading, the wrong file may be applied. The switch should match reality, my settings should persist, and downloads should clean up properly.

There are several separate faults on this screen. The first is the enable-image switch. When the stored image path does not exist, the change listener starts a gallery pick with ACTION_GET_CONTENT and leaves the preference as it is. The switch the user just flipped stays checked, though, so it claims an image is enabled when none is. In onActivityResult a picked image is handed to WallpaperSetter and "com.garleDex.enableimage" is set to true, but the switch itself is never refreshed. I will set buttonView unchecked in the no-image branch and call enableImageSwitch(this) after the preference is written. That way the switch only shows on once a picture is really stored. Cancelling the picker leaves it off, which is correct. Calling setChecked(false) inside the listener fires the listener again for the unchecked state. I still need to check that the off branch does nothing harmful, and that enableImageSwitch reads the preference the way I expect.

Second, right after setupSeekBar positions the unlocked bars from stored values, the code unconditionally writes 100 to "com.garleDex.imagevisibilityunlocked" and 0 to "com.garleDex.imagedesaturationunlocked". On the first launch the bars show the user's values. On the next launch they show 100 and 0. I could simply delete those writes, but other code probably relies on the keys being present. So I keep the writes and make them store the existing value, with 100 or 0 used only when the key is missing.

Third, the background download in doInBackground opens an instrumented HttpURLConnection, connects, and never disconnects. It then reads through a separate openStream request on the same URL. I disconnect right after connect, since that connection is not used for reading. The streams are locals inside the try, so on an exception they are never closed. The catch then deletes downloadFile while it may still be open. I will hoist input and output out of the try as nulls and close them in the catch, output first, before the delete. An IOException from close is ignored, because the download has already failed. I should confirm that the success path already closes both streams.

Fourth, onPostExecute rebuilds the file path from imageUrl with URLUtil.guessFileName. imageUrl is screen state, so a second tap during a download changes it, and the first task would then apply the second image's path, which may still be partial. The task already has its own downloadFile, which the catch uses, so I will use that in onPostExecute and drop the rebuilt path.

Fifth, getImageContentUri queries MediaStore and never closes the cursor on either branch. I close it after reading the id, and in the else branch when it is not null, before the insert path runs.

Tests should cover these cases. With no image stored, toggling the switch should leave it off, and a returned picture should turn both the switch and the preference on. A cancelled pick should leave both off. Relaunching the screen after changing the unlocked bars should keep those values, and a fresh install should still store 100 and 0. A failed download should leave no file behind. Two overlapping downloads should each apply their own file.